The injection factories depend on oddly named, unclear types (Iy.a_2, Yw.e, jy.s_2) instead of the standard provider, factory and scheduler types. Anyone reading or wiring these factories has to guess what those types mean. Make the factories speak the standard vocabulary consistently across the project.

Today ArticleFactory implements Yw.e<IBeatTrackerImpl> and holds an a_2<IbeatParamMapper> called articleProvider. Its constructor and static create take that a_2 as well. These names say nothing about their role. Judging by usage they are Dagger's Factory and javax.inject's Provider. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The class doc says get() builds a new IBeatTrackerImpl each call from whatever mapper the provider returns at call time. That behaviour should stay as it is. Only the types change.

I won't add local aliases, because that keeps the confusion in place. The same rename runs through sibling factories. Yw.i_2.e becomes Preconditions.checkNotNullFromProvides, jy.s_2 becomes io.reactivex.Scheduler, and Yw.d becomes DoubleCheck. Those files need matching edits so the component still compiles. A test should check that create(provider).get() returns a distinct instance on each call.